ActivityCallback and the other observer and query bodies implement i61, a one-method callback interface with an unclear name and a method called j. Kotlin-side code and the dialogs cannot take them as ordinary Function1 lambdas. They should be usable as standard Kotlin functions, so the callback types can converge.

Today ActivityCallback implements i61 and does its work in j(Object). It dispatches on the activity type, for example handing BackupAndRestoreActivity events to onBackupEvent and returning UnitValue.INSTANCE. The same pattern repeats across ActionDispatcher2, AdapterRefresher, the query classes and others. SettingsActionHandler already has an invoke and only forwards j to it, so the project is clearly moving toward kotlin.jvm.functions.Function1. I'll make ActivityCallback implement Function1<Object, Object> and rename j to invoke, keeping the body as it is. Keeping i61 alongside Function1 as a second interface would only keep the forwarding pattern around.

Whatever creates or calls ActivityCallback through i61 or .j() has to switch to Function1 and invoke. DataFormatPickerDialog's constructor parameter is one such place, and there are probably others to track down. I also need to check whether anything still refers to i61 before it can go. A test should confirm that invoke still routes each activity type to the same handler and still returns the unit value.